SendToFragment's startup checks for the onboarding dialog and the walkthrough cast the AppStore instance to DataStore before reading each flag. The cast is noise: it hides what type is actually in use and keeps an extra import around just for it. Please tidy these two checks so they read the flags straight from AppStore. The behaviour and the default for each flag must stay exactly the same.

The view-creation path reads two flags, hasSeenContextualOnboardingSendToKey with a default of true and hasSeenUnauthDtlWalkthroughKey with a default of false. Each read casts AppStore.getInstance(getContext()) to DataStore just to call getBooleanOr. Those casts are the only reason the DataStore import is still in the file. I expect the instance returned by getInstance already offers getBooleanOr, probably through AppStore's type hierarchy, so the cast adds nothing. I still need to confirm that before removing it, because if the method only lives on DataStore and AppStore is unrelated, the calls will not compile.

The fix is to call getBooleanOr directly on the AppStore instance and drop the unused import. I could keep the cast and only tidy the formatting, but that leaves the misleading suggestion that some other store is involved. The defaults are the subtle part. The comment explains why they differ: a missing onboarding key counts as seen, and a missing walkthrough key counts as unseen. Both literals have to stay exactly as they are, and the ThreadHelper.postMain scheduling stays untouched. A test should pin down that, with both keys absent, the walkthrough is posted and the onboarding dialog is not.